The notification manager field in MessageService is misspelled as "messageNotificatioManager", with the "n" missing before "Manager". The name should be spelled correctly so the code reads cleanly and the field is easy to find when searching. Behaviour should not change.

MessageService keeps a private NotificationManager field named messageNotificatioManager. It is set to null at declaration, assigned from getSystemService(Context.NOTIFICATION_SERVICE) after the notification's defaults and flags are set up, and later used inside the Runnable to call notify(0, messageNotification). The typo has no effect at runtime. It just makes the field awkward to read and hard to grep for next to its siblings messageIntent, messagePendingIntent and messageNotification.

The fix is a plain rename to messageNotificationManager at the declaration, the assignment and the notify call. Because the field is private, nothing outside the class can refer to it. Even so, I will search the project for the old spelling in case it shows up in comments or in similarly named members elsewhere. No logic changes, so it is enough that the class compiles and that a message still raises the notification with ID 0.